The map marker's info popup sometimes shows an empty device number, time, or mode/accuracy line, and sometimes does not show the last known address, even though the app has stored values for all of these. When a marker's phone, time, provider or address comes in blank, the popup should fall back to the stored values in PgpsUserData (tmnNum, gpstime, provider, address). This should hold for both places the popup is filled in, so users always see the best device and location info available instead of empty labels.

In both places where the popup is filled in, the non-shown branch of the view setup and the method that fills mWindow, each field is checked with `x==null||x==""` before falling back to PgpsUserData. In Java, `==` on strings compares references, not contents. A blank string built at runtime, for example by parsing or splitting server data, is a different object from the `""` literal, so the check fails. The blank value then goes straight to setText and the label reads "设备:" with nothing after it, while the stored fallback is never used. For address, the blank value reaches the later trim-length check and probably ends up as the "没有获取到位置信息" text, even when a stored address exists.

My fix is to compare contents with `equals("")` in all eight checks: phone, time, provider and address in both places. The null test is already first in each condition and the `||` stops there, so calling `x.equals("")` cannot throw. I could use the `"".equals(x)` form, which is null-safe and probably appears elsewhere in the project. Here I keep the existing null guard and only change the comparison, which keeps the edit small and easy to review. I am not switching to a trim-based check. Whitespace-only phone, time or provider values will still not trigger the fallback, just as before. The follow-up condition `address!=""` also still compares references and is worth a separate look.

A test should build the empty strings at runtime, for example with `new String("")`, rather than use literals, since literals would hide the bug. It should then check that each label shows the matching PgpsUserData value, in both code paths. It should also check that null still falls back, and that a non-empty value is displayed unchanged.